The background sync tasks, including the one that updates a color template, use short, unclear names for their reactive types and calls, such as the `l4.d.k` import and a `.Q()` call. They should use the standard RxJava `Observable` and `subscribe()` names, so the fire-and-forget remote update is readable and behaves exactly as before.

Right now `UpdateColorTemplateTask` writes the cached `ColorTemplate` to the user's store. If `SessionManager.isPaid` is true, it wraps `updateObservable` in `catchErrorWithRetry()`, starts it with `.Q()`, and passes the result to `bindObserver(SessionManager)`. Then it returns `Unit.justObservable()`. The `l4.d.k` import and the `.Q()` call read as opaque. I'll import `io.reactivex.Observable` and call `subscribe()`, the same pattern I'm applying in the algorithm, case-status, publish and session-sync tasks. `bindObserver` in `CommonHelpers` takes `Disposable` arguments, checks the first, and adds the separate `disposable` argument to the user's `CompositeDisposable`, so `subscribe()` fits that signature.

I'm only renaming here. The paid-only condition, the local store write and the return value stay as they are. Any remaining use of `k` in the file, such as the return type of `execute`, probably needs a look so that it compiles once the import is gone. A test should check two things. For paid users, the update is subscribed and its disposable ends up in the session's user disposables. For unpaid users, only the local write happens.